The image decoder configuration in TorvenorCameraXHelper exists only as an inline lambda inside the gallery-photo decode path. It cannot be reused or called from Java. The software-backed, mutable bitmap setup needs to be reachable from shared code so it can be applied and checked consistently.

When a gallery photo is picked on newer APIs, the helper builds an ImageDecoder source from the content resolver. It then calls decodeBitmap with a Kotlin lambda that sets the allocator to ALLOCATOR_SOFTWARE and sets isMutableRequired to true. That way the bitmap can be compressed afterwards. Because the setup lives only in that lambda, no other caller can reuse it and no test can exercise it on its own. The companion object is also empty.

I will move the configuration into a @JvmStatic function on the companion object. Its signature matches OnHeaderDecodedListener's decoder, info and source, so Java callers can use it too. The decode call will then pass a CameraXHeaderListener instance. That class probably delegates to the new function, and it needs to be created or checked elsewhere in the project. Keeping a lambda would not give a named, reusable entry point. A test should confirm that the decoded bitmap is mutable and not hardware-backed.